The code and its test refer to the Chartboost nested class by the flat name `f2_2$a`, imported as if it were a top-level class. That name does not resolve as Java source. Both should reach the nested class through its enclosing `f2_2`, so the code compiles and the kind-1 action path is tested against the real type.

Today `ActionRunnable` imports `com.chartboost.sdk.impl.f2_2$a`. Its kind-1 branch casts the owner to `f2_2$a` and calls the static `a` on it. The test builds a `new f2_2$a()` and expects the method label "f2_2$a.a". The class is nested inside `f2_2`, so the source form is `f2_2.a`. The `$` spelling is a binary name and probably will not resolve as a source reference. The fix is to import `f2_2` and write `f2_2.a` for the cast, the call and the construction. I could instead import the nested class directly, but `a` as a bare type name would be unclear beside the method `a`, so qualifying it through its enclosing class reads better.

While I am in the file, I will tidy up. I will drop the unused `Logger` import and the unused local `logger`, since the code already goes through `TransportScheduler.logger`, and write plain `String` and `IllegalArgumentException` instead of the `java.lang.`-qualified forms. The test label changes to "f2_2.a.a". The check should still confirm the argument order: owner, then context, then `q5_2`, then the label. That order differs from the field order, so it is worth pinning. I should also check whether other files still use the `$` spelling.